The monitoring data board view model is hard to read because many local variables have meaningless names: numbered copies of other names, underscore-numbered names, and names that hint at nothing. These include the pie-chart loop variable, the congestion loop variables, the values compared when sorting congestion entries, and the pieces used when shortening node names. Anyone changing this logic has to decode what each variable holds. The local names should say what they hold. Behaviour must stay exactly the same: chart entries, sort order, top-three lists and node name formatting.

The view model builds several things from service responses. It builds pie entries from event type counts, skipping any count whose total is empty even though that count took part in the sort. It builds congestion site lists from MonitorJamEntity lists, in one place keeping every entry that has a location and in two places stopping once three sites are collected. It sorts jam entries with sortEntityList. It shortens node names by splitting them around parentheses and spaces. The logic is fine, but the locals read like leftovers: typeCountVOS1 sits next to the collection typeCountVOS, the jam loops all use result1, the comparator holds state_1 and state_2, and the node name code juggles name_1, name_2, name_24 and name_22.

The names themselves are the problem. state_1 is not a state at all. It is congest length scaled by 1000 and cast to int when typeSort is 2, and congest duration when typeSort is 1, so sortValue1 and sortValue2 say what the comparator really compares. In the node name helper, the first split piece is the text before the parenthesis and the second is what follows it. So prefix and rest fit, with restParts for the further split on a parenthesis and restTokens for the split on spaces. The jam loop variable becomes jamEntity and the pie loop variable becomes typeCount, which no longer differs from its collection by a single digit.

I am keeping this strictly to renames rather than also pulling the three near-identical congestion loops into one helper, which the repetition invites. Those loops differ in small ways. One keeps every located entry, one breaks at three sites or on an empty name, and one breaks at three sites only. Folding them together would mix a behaviour change risk into what should be a readability change. The same goes for the node name helper. Its check that rest contains the literal two-character text of a backslash and a parenthesis is odd, but changing how it matches belongs in a separate, tested change, not in a rename.

The main hazard is scope. The loops sit inside RxJava consumers that probably already have a result parameter, which may be why result1 appeared. So I need to confirm that jamEntity, typeCount, prefix, rest, restParts and restTokens do not shadow or collide with anything in their enclosing lambdas or methods. Each rename also has to reach every use inside its block. In the comparator that means both the assignments in each branch and the final Integer.compare(sortValue2, sortValue1), keeping the argument order so the sort stays descending.

The same kind of cleanup is going into neighbouring classes at the same time. These include the road list view model's entity1, the map jump activity's bundle1, the fragment's second layout params and the activity's city name locals. That keeps naming consistent across the data board screens. None of these renames touch public methods, so no callers elsewhere need changes.

A test should confirm behaviour is unchanged. sortEntityList with typeSort 2 should order by congest length descending and treat an empty length as zero. With typeSort 1 it should order by duration descending. Pie entries should leave out counts with an empty total. The capped site lists should stop at three. A node name containing a space, an opening parenthesis and at least three space-separated tokens after it should come out as the prefix, a hyphen and the first token.